Three problems in the AMap module need fixing, with tests that would catch each one. First, `init` can hang forever if the map view is created just before `init` starts waiting: JS never gets an answer. Second, a connectivity change broadcast can reach JS as a fake geofence event on the `Geo_Fence_Wheel…` channel. Third, calling `startLocation` again under the same callback name leaves the earlier location client running next to the new one, so clients pile up. Each case should behave correctly: one answer, only real fence events, and one live client per name.

`init` works like this today. If `AMapViewManager.s_mapView` is null, it enters `synchronized (AMapViewManager.S_FLAG)` and calls `wait()` once, with no timeout. There is a gap between the null check and taking the lock. If the view manager creates the view and notifies in that gap, the notify is lost and `wait()` never returns. The fix is the usual guarded wait: loop on `s_mapView == null` inside the lock. That way a view that already exists is seen, and a spurious wakeup does not count as success. A timeout would hide the race instead of closing it. `ANaviModule` has the same single `wait()` on `ANaviViewManager.S_FLAG`, so it gets the same loop on `aMapNaviView`.

To test this I need to force the bad ordering every time. A shared `ReactHost.initWhileRendering` helper will hold the flag itself and start `init` on its own thread. It spins until that thread is BLOCKED on the monitor, renders the view while still holding the lock, and then releases it. The render's notify can reach no waiter, so old code would time out and return an empty list. In the AMap test I clear `s_mapView` first so the wait branch is actually taken. The assertion is a single success JSON answer.

The geofence receiver only checks that the intent has extras. Connectivity changes reach it too. A `CONNECTIVITY_ACTION` broadcast carrying `networkType` therefore gets read as a fence event. I will check the action against `GEOFENCE_BROADCAST_ACTION`. The existing geofence test will send a connectivity broadcast before the real fence broadcast. It will then assert that `Geo_Fence_WheelA` received exactly one event, and that this event carries the fence's values.

`startLocation` creates a new `AMapLocationClient` on every call and keeps no reference to it. I will keep a map from callback name to client and stop the previous client when a name is reused. Keying by name matches how JS subscribes, and different names stay independent. Because `callbackSet` is touched from broadcast and SDK callbacks as well as JS calls, I am switching it to a `CopyOnWriteArraySet` in both modules. This probably also needs a look wherever the set is iterated.

Testing the location fix is harder, because no location source answers in Robolectric. The SDK probably runs each client on a thread named `amapLocManagerThread`. The test records those threads before making two non-one-shot calls under the same name. It then waits until exactly one new thread of that name exists. If the thread-count check turns out to be unreliable, it may need revisiting. Finally it makes a one-shot call so the existing path is still exercised.